The album screen (OutLocalPhoneActivity) stays registered on the EventBus after it is closed, so the finished activity keeps receiving events and stays referenced. Also, the "deleted/total" counter shown while deleting files does not reflect how many files have actually been removed. Both should behave correctly.

The activity registers itself with EventBus.getDefault() in onCreate but never unregisters. After the user leaves the album, the destroyed instance probably stays subscribed and reachable, and could still act on events. The fix is to unregister in onDestroy so it pairs with the onCreate registration. I'm choosing onDestroy rather than onStop because registration happens in onCreate. A test should build the activity, tap the back button, assert it is finishing, drive it through pause, stop and destroy, and then assert EventBus no longer has it registered.

In the delete loop, each successful file.delete() adds preDeleteArray.get(i) to preSaveDeleteArray. The counter is computed as mPreDeleteCount - preDeleteArray.size() + 1, which never uses the loop progress. Unless preDeleteArray shrinks somewhere, it probably shows the same value for every file. I'll use preSaveDeleteArray.size() instead, because that list is exactly the set of files deleted so far. Failed deletes then correctly leave the count unchanged.